The persistence code for the security event filters passes bare numbers, 3 and 2, as the "refs" mask to dbSave, to the filter-chain save helpers and to the reference setters. A reader has to find a doc comment to learn that 3 means "the entity's own row plus its upward references" and 2 means "references only", and the same numbers are copied across several filter classes. Please replace these literals with named values, shared by all the filters, so the intent is clear where they are used. Saving must behave exactly as it does today.

Today SecurityEventAggregationFilter treats refs as a bit mask. dbSave() and dbSave(TresosDB) both call dbSave with 3. The three-argument method throws TresosDBException code 3 when (refs & 3) is 0. It returns early when an explicit TresosDB is given for an already persistent entity and refs is not 2. When refs equals 2 it requires m_dbId >= 0, or throws code 8, and then calls dbSaveSecurityEventFilterChain(2). On first insert it saves the chain only if bit 2 is set. dbSetSecurityEventFilterChain also defaults to 3. None of these numbers carries a name.

The fix is naming, not logic. I want two constants: DB_SAVE_BOTH for the value 3 and DB_SAVE_ASSOCIATIONS for the value 2. They should live where every filter can see them, probably on AbstractSecurityEventFilter or on an interface above it, and I still need to confirm where they best fit. The threshold, state and one-every-N filters use the same literals in the same places, so I replace them all together. Otherwise one class would use names and its siblings bare numbers. A local private constant in each class would bring back the duplication I am trying to remove, so one shared definition is better. Bit 1 on its own, "own row only", is never passed explicitly in this code, so I add no name for it now.

Edge cases need care. The mask test (refs & DB_SAVE_BOTH) == 0 only works if DB_SAVE_BOTH is exactly 3. The equality refs != DB_SAVE_ASSOCIATIONS and the bit test (refs & DB_SAVE_ASSOCIATIONS) != 0 both need DB_SAVE_ASSOCIATIONS to be exactly 2. The first argument to TresosDBException, 3 or 8, is an error code and not a mask value, so it stays numeric even where it is also 3. I also update the doc comment's wording for the "only refs == 2" rule. The inline comment about "bit 2" and "default mask 3" still describes the bits correctly, so I leave it.

Beyond the classes above, other filter classes probably share this pattern, and I will sweep them the same way. In the one-every-N filter the check (referenceDepth & 2) still uses a literal next to the new name. That check and any other remaining literal masks need a look so the style is consistent.

Behaviour must not change, so tests should pin down the existing contract. dbSave with refs 0 throws code 3. refs DB_SAVE_ASSOCIATIONS on a non-persistent entity throws code 8. dbSave(TresosDB) on an entity that is already persistent writes nothing. A first save with the default mask inserts the row and writes the filter-chain reference. A direct check that the constants equal 3 and 2 also guards the mask arithmetic.